Several places pass "2147483647" as a hard-coded string. This is the page size for list requests and the second argument to loadAdvertisement. The bare number is hard to recognise as "no limit". The value should be written so that its meaning as Integer.MAX_VALUE is plain. The value sent must stay exactly the same.

In SupplyDemandFragment, loadAdvertisement is called twice with the literal "2147483647" as its second argument. One call is in the initial setup after loadData, and one is in a listener that reloads data and the banner. A comment near the first call explains that the literal is Integer.MAX_VALUE. The same literal is used as the "size" parameter in SupplyDemandClassDialog, IdentityPopupWindow and PersonalInfoActivity, where it means "fetch everything on one page". A reader has to know or look up the number to see what it means.

I'll write Integer.MAX_VALUE + "" at each site. It builds the identical string, so requests and the advertisement call are unchanged. It also needs no new shared constant. String.valueOf would work just as well; the concatenation is simply the shorter form. The fragment comment only needs trimming, since the expression now says most of it. All five sites must change together so none keeps the bare literal. A check should confirm that the string passed, and the "size" value, is still exactly "2147483647".